Code that needs the server-synced clock calls TimeSyncUtil through several differently named methods, such as getCurrentTime, getSyncTime and currentTime. Readers cannot tell whether these return the same value. Every caller should read the synced time through one clearly named accessor, so server-aligned timestamps and expiry checks stay consistent across the app.

The super-reward check in ChatActivity reads the stored ObjectBean under the super-reward key. It shows the holder only when getUpdatedAt() is strictly greater than TimeSyncUtil.getCurrentTime(), and the comment there says this is compared against server-synced time. Other code reads the same clock under different names. BaseActivity uses currentTime(), VisitorActivity uses getSyncTime(), and most other places use getCurrentTime(). Having three names for one clock invites a caller to pick the wrong one, or a reader to assume it is device time.

I'll switch every caller to getServerTime(), because that name says plainly what the value is. I am changing names only, so the strict comparison and each expiry, send-time and last-visit calculation keep their current form. I still need to check in TimeSyncUtil that the old methods really returned the same synced value. If one of them fell back to device time, callers such as the touch tracking would change behaviour. I should also search the remaining callers so none is missed. A test should pin down that the reward holder appears only while updatedAt is later than the synced time and is hidden at exact equality.